The video player screen, and several other activities, are full of leftover debug strings. They are built from the video path, the video count or the current index, and then thrown away without ever being logged or shown. This is dead work on hot paths like player preparation and navigation updates, and it clutters the code. It also keeps the activity dependent on a string-builder helper whose only real use is one seek label. These dead strings should go, and the visible seek text must still read exactly as it does now.

In VideoMainActivity there are several statements that call StringBuilderHelper.create(...).append(videoPath).toString() and drop the result. There are also local strings such as logMessage and vidPos that nothing reads. They sit in the prepared callback, the setup path that calls player.setSource, the playerInit path-resolution block, and updateNavigationButtons. None of them feeds a logger, a view or a return value, so they have no observable effect beyond allocation. The one place where the helper's output matters is the backward seek label, where backText shows "<< " followed by backSeekCount and " secs".

I plan to delete the discarded expressions and the unused locals outright. Routing them through a proper logger is an option, but the messages are dotted markers like "onStarted....." with no diagnostic value, so keeping them would only move the noise around. For the back-seek label I'll use a plain java.lang.StringBuilder built the same way. That produces the identical text and lets me drop the StringBuilderHelper import entirely. Before I remove the import, I need to confirm the file has no other use of StringBuilderHelper. Each call I'm removing only calls toString on a builder, so deleting them cannot change the state of the player, the database or the preferences. The only thing to watch is that none of the removed expressions has an argument with a side effect, and videoPath, videoCount and currentIndex.intValue() are plain reads.

The same cleanup applies across the project. VideosGridView builds StringHelper and StringBuilder strings in its favorites doInBackground and drops them. videoVideoFolders does the same with StringBuilders in the permission result and in onResume. videoSettingActivity has an unused sizeMessage. Each of those gets the same treatment, and I drop its import once nothing references it. After that, the helper classes may have no callers left, which deserves a look, but deleting them is a separate decision.

A test should pin down that the back-seek label still reads "<< 10 secs" after the first tap and grows by 10 on each later tap. It should also confirm that updateNavigationButtons still disables previous at index 0, and that preparation still inserts the recent-video row. Otherwise, a clean compile with the imports gone is the main check.